The customs service gateway no longer matches the API layer it sits on. Its file-upload wrapper still takes parameter types with unclear names instead of the OkHttp request-body and multipart-part types the declaration API now expects. The list-request import points at an old package, and the carrier lookup calls a declaration API method that no longer lines up with the interface. Results should use the app's ApiResult type. The gateway also needs to handle answers from the legacy portal and the media portal, which are not wrapped in the usual response envelope.

Right now `calculate` takes two `V_2` values and an `L_2` and passes them to `DeclarationApi.uploadFile`. The interface now declares that method with two `RequestBody?` parts (declaration number and doc type) and a `MultipartBody.Part?` for the file, so the gateway should accept exactly those types. Callers then build the parts themselves. `ListRequest` moves to `app.model`. `getCarrier` still calls `getCarrier` on `DeclarationApi`; the matching call there is probably `getDeclarationDetails`, so I point it at that and keep the gateway's public name so callers don't change. I still need to check the callers of `calculate` and whatever else used the old types.

For the portal answers I don't want new parsing. `MultiDispatcher.toResponseResult` already returns `ApiSuccess` with the body itself when it is not a `BaseResponseData`. So a legacy answer only needs a thin wrapper around it that returns `ApiResult`. The media portal returns a raw `okhttp3.ResponseBody`. I run it through `toResponseResult`, and if the data is a `ResponseBody` I read it once with `string()` and wrap it in an `org.json.JSONObject`. Anything else, such as an error kind or a null body, is returned unchanged, so 401 still becomes `RetryHolder` and the other codes keep their failures.

Edge cases: the body can be read only once. Malformed JSON throws, and I need to check whether the calling path is inside `safeApiCall` or will let that exception escape. Tests should pin four things: `calculate` forwards its three parts unchanged, `getCarrier` reaches the declaration-details call, a 200 media response yields a `JSONObject`, and a 4xx media response keeps its mapped failure.